When a signed-in user opens the app, the launcher starts the message sync but never reports the device installation. The backend then doesn't know the current installation for that user. Once the config is loaded with a user signed in, the installation update should be sent alongside the sync.

Today, once the config loads, LauncherActivity hides the flash message and, if AppContext has a user, calls ChatSyncManager.instance().startSync(). Nothing sends the installation record, so the server's view of this device and its user goes stale. The natural spot is that same user-present branch. It already gates the sync, and the installation only matters with a user. I'll call AppSyncManager.updateInstallation(null) right after startSync(), passing null since the launcher has nothing extra to add. I'll also extend the class comment to mention both steps. Making the call there, rather than in every module screen, keeps it to one per config load.

The launcher test should check that the sync path for u7 is hit and that the sent installation payload carries "userId":"u7". That probably means AppSyncManager keeps what it sent in something like sentInstallation for inspection. Test setup must also reset AppSyncManager.instance so runs stay isolated.